Several adapters, binders, fragments and activities import `com.common.lib.kit.util.StatusBarUtil` under the alias `StatusBarUtil2`, and some also alias `ViewUtil`. This hides which utility is actually used, and a few files even import the same class twice. All call sites should use the real class names directly.

In the home grid adapter, the cell width is computed as `(StatusBarUtil2.getScreenWidth(context) - DensityUtil.dpToPx(context, 36dp)) / 2`, and the height follows a 168:265 ratio. `StatusBarUtil2` is just an alias for `com.common.lib.kit.util.StatusBarUtil`. The behavior is fine. The alias is noise, and across the project the same class also appears as `StatusBarUtil2`, while `ViewUtil` shows up as `ViewSizeUtil` or `ViewWidthUtil`. In GuideActivity the class is imported both aliased and unaliased.

I'll drop the aliases rather than add a wrapper or typealias. None of these files has a local class named `StatusBarUtil` or `ViewUtil` that the alias would be avoiding, so renaming the references is purely mechanical. Where a file already imports the plain name, the aliased import simply goes. Where a file only has the aliased import, it becomes the plain import. The arithmetic must stay exactly as it is, for example the integer division and the 265/168 ratio here. I'll have the compiler confirm that every reference resolves. A quick visual check of the grid sizing is enough, since no logic changes.